At the end of a 50-game match, the test checks the player's achievements, the final score and the round label. It never checks the points each player's table panel shows for the last round. A panel could show stale or wrong points and the test would still pass. The test should rebuild each player's last-round points from the tricks listed in the results drawer. It should then assert that the three opponents' panels and the human player's panel each show that total. The point is to catch wrong on-table scoring before users do.

In `PesekatshiTest`, `arritjetELojesFundit()` walks each trick row of the `result_grid_duart` drawer. For each row it binds a view holder and reads the four cards from `letra1`–`letra4`. It reads the four name views only to test whether each equals "Ti". Using `Lojtaret.fituesi` and `Lojtaret.pike`, it decides which trick the human won and what that implies for achievements. Who won each trick and how many points it carried are already computed there, but the result is thrown away unless the winner is the human. So the test has no record of how many points each opponent took.

I want the panels checked against something the test works out on its own. The simplest way is to keep the name text per seat instead of only the "Ti" flag. Then, for every trick, I add `pike(letrat)` to the total of the player at `fituesi(letrat)`. I key the totals by player name, not by seat index. The seat order inside a drawer row is probably not the same as the order of the panels on the table. The name is the one value both places show, so it is the safe join. I collect into a `Map<String, Integer>` with `merge(..., Integer::sum)` so repeated wins add up. I keep the `teMiat` flag, now derived from the stored name, so the achievement logic stays as it is.

The map is filled as a side effect of `arritjetElojesFundit()`, so the panel assertions must run after that call. In the test method they follow `assertEquals(arritjetElojesFundit(), arritjet())`, which works. Robolectric builds a fresh test instance per test, so an instance field is reset for each test. A player who won no tricks never appears in the map, so I look it up with `getOrDefault(emri, 0)` and expect "0". Negative tricks still sum correctly, since `pike` is added as a signed value.

The panels are not all the same shape. The three opponents' panels, `lojtari1`–`lojtari3`, each contain both a `user_name` and a `user_pike` view. For the human player, the name lives under `lojtariAvatar` and the points under `lojtariPiket`. So I describe each panel as a pair of container ids, one for the name and one for the points. For the opponents both entries are the same id. One loop then handles all four. I still need to confirm that the human's panel shows "Ti" as its name, matching the drawer. If it does not, the lookup falls back to 0 and the mismatch shows up in the test output.

The test should pin down that every panel's points text equals the summed trick points for that name, as a plain integer string. I pass the player name as the assertion message so a failure says whose score is wrong. No production code needs to change.